The game-video screen in MaJiaActivity shows five tabs, with "精选" first. The server's video tab list now returns six tabs, and "精选" should be the second tab. The pager and the tests must match the new tab set so that the screen stays consistent with the server.

Today the test expects the pager adapter to report five pages with "精选" at index 0. It then takes fragment 0's view as the RecyclerView and waits for items to load. The server-side test for getVideoTabList also checks for a list size of 5. The tab list now has six entries, and a new tab sits ahead of "精选", which pushes it to position 1. So both expectations are stale.

I am updating the activity test to expect six pages, with "精选" at index 1. The list check should read the fragment at index 1 so it still targets the 精选 feed and not the new first tab. That new tab's view may not even be a RecyclerView, so a cast on it could fail. The ServerApiTest count moves to 6 as well. The assertions should pin down the count, the title position, and that the 精选 fragment's list fills within the existing wait loop. Indexing getFragments() by position assumes the fragment manager keeps pager order, which probably holds here but deserves a look.